When fetching elevations for a GPS track, the "only missing" and "selected" options interact wrongly. Points that already have an altitude get overwritten when they are among the chosen rows. Points outside the selection with altitude 0 get updated even though "selected" is on. Fetching should follow the documented rules exactly.

The comment above the request states the intent. With "only missing" on, a point is updated only if its altitude is 0. With "selected" on, a point is updated only if its row is chosen, so with no row chosen every point is skipped. With "selected" off, every point is updated, or only those at 0 when "only missing" is on. The current skip condition ties both clauses to !takeit, and that breaks two cases. A chosen point with a nonzero altitude gets refetched even when "only missing" is on. With "selected" and "only missing" both on, an unchosen point at altitude 0 is not skipped.

The cleanest fix is to state the rule directly. A point is skipped when "only missing" is on and its altitude is nonzero, or when "selected" is on and takeit is false. That is two independent conditions, and there is no need to patch the nested expression. I still need to check how takeit is set when "selected" is off. A test should cover all eight combinations of selected, onlyMissing and takeit against zero and nonzero altitudes, and it should check that an empty selection sends no requests.